The takeaway order details screen for platform orders crashes on some orders. If an order has no payment method recorded, building the payment-method label throws. If the actual paid amount is empty, parsing the fees throws. Both should be handled: a missing payment method should show no label, and an empty actual amount should count as the full total, meaning no discount. The discount line also shows oddly formatted text in some cases, because the decimal clean-up runs over an already currency-formatted string. The screen should open reliably and show the discount amount correctly.

Right now getPayWayName calls mTakeawayOrderBean.pay_way.equals(...) once for each known value: alipay, weixin, cash, stripe and online. Its comment even says pay_way must be non-null. An order from the platform with no pay_way therefore throws a NullPointerException at the first comparison. The fee section has a similar problem. It runs Double.valueOf over both total_fee and actual_fee, and Double.valueOf throws on blank input, so an order with an empty actual_fee takes the screen down while it binds.

For pay_way, the simplest fix is to flip each comparison so the literal is the receiver, as in "alipay".equals(pay_way). A null value then falls through every branch, and payWayName stays "", which is what an unlisted value already gives. I prefer this to an early return on null. An early return would skip the code after the comparisons, including the balance > 0 handling, and that code should still run. I'll also update the comment so it says null is fine.

For actual_fee, I'll treat an empty value as equal to tTotal_fee, using TextUtils.isEmpty. With that, tActual_fee < tTotal_fee is false and the discount branch never runs, which is the sensible result when nothing says a discount was applied. total_fee still has to be numeric. I'm leaving that alone because it is the anchor value and I don't have a good fallback for it, and the comment will say so. A non-numeric actual_fee that isn't empty would still throw, so the guard only covers null or empty input.

Separately, the discount text is built by passing tempMoney2 through MoneysymbolUtils.getComponMoneysybolValue first and then through MathExtendUtil.isHashDeimalPoint. That order feeds a string with a currency symbol into the decimal clean-up, which probably expects a plain number. Doing the decimal clean-up first and adding the currency symbol last is the order that makes sense.

Tests should cover these cases. A null pay_way should give an empty name with no crash, and the balance handling should still run. Each known pay_way should still map as before. An empty actual_fee should leave costMoneyTv on the non-discount path. A real discount should show "优惠\t" followed by the amount with the currency symbol, formatted correctly.